SearchResultGoodsView exposes its click hook as setOnItemClickListener, which takes a listener type from the recycler library named only `b`. A reader cannot tell what that type is for. Callers should pass a listener whose type clearly says it is an item-click callback, matching the project's other adapter APIs.

Right now SearchResultGoodsView imports `com.jcodecraeer.xrecyclerview.b.b` and takes it as the parameter of setOnItemClickListener. It passes that straight through to searchGoodsAdapter. The name `b` says nothing about its role. The sibling views, SearchResultTagView and SearchResultArticleView, have the same signature, and several fragments build anonymous `b` subclasses with a method `a(int, a_2)`. I'm switching the import and the parameter type to `garvirix.adapter.BaseRecyclerAdapter.ItemClickListener`. I'm not adding a wrapper or adapter type around `b`, because the adapters already take the project's own listener. The fragments implement `onItemClick(int, BaseViewHolder)` against that type.

The body doesn't change. It still just forwards to searchGoodsAdapter.setOnItemClickListener. That only compiles if SearchGoodsAdapter really accepts ItemClickListener, so I still need to check that. Every caller of this view that passes an anonymous `b` has to move to the new type too. A test should confirm that a listener set on the view gets the tapped item's position through the adapter.